The LockedScreen composable is grouped under the backup screens, where it doesn't belong. Similarly, setVisible is grouped with the account screen instead of the account row card that uses it. Screen code should be organized by the feature it serves, so callers and readers can find things where they expect them.

ScreenRestartLambda is the restart lambda for a screen composable. In its default branch it re-invokes BackupScreensKt.LockedScreen with the stored content lambda, the composer and the updated changed flags. LockedScreen is moving to the drawer screens file, so the old reference would no longer resolve. I'll point the import and the call at DrawerScreensKt.LockedScreen. The arguments and the returned Unit stay the same. The ScreenLayoutKt import and the other switch branches don't need to change.

The same regrouping moves setVisible from AccountScreenKt to AccountRowCardKt. That means StateResetAction, AccountEventAction and DismissThenRunAction all need their imports and calls updated. In AccountEventAction and DismissThenRunAction, hiding the state before running the callback has to keep that order. Other callers of either symbol probably need a look too. A test should check that recomposing the locked screen through this lambda still renders its content. It should also check that the dismiss actions hide the state before their callback runs.